The Android API-level checks in CCEIPManager compare SDK_INT against the bare number 21 in the constructor, startCCE and stopCCE. That hides which release is meant and makes the gates harder to read and audit. The checks should say plainly that they gate on Lollipop, with no change in behaviour.

CCEIPManager gates three places on Build.VERSION.SDK_INT >= 21. The constructor uses it before setting up the logger, WifiUtils and the CCE engine. startCCE uses it before reading QS_USER_ID from the default SharedPreferences. stopCCE uses it before stopping discovery and the engine. The literal 21 works, but a reader has to know that it means Lollipop. Lint probably flags it too. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its >= bound stay exactly the same.

A helper method for the check is an option, but that is more than the task needs. Naming the constant directly is the smallest change that is clear. All three sites have to change together so the gates stay consistent. Otherwise something could be set up under one condition and started or stopped under another. There is no runtime difference to test. At most, a check that devices at API 20 and below still skip the block, and devices at 21 and above still run it, would pin down that nothing moved.